The city picker popup crashes when a province has no cities, or when the first city has no districts. This happens both while the popup loads its address data and when the user taps such a province. Loading also fills the province, city and district lists on a background thread while those same lists back the on-screen adapters, which can leave the columns in an inconsistent state. The popup should load and switch between provinces without crashing on empty entries, showing an empty column with no default selection. The visible lists should only change on the main thread.

Today `initDataAsync` starts a plain thread that calls `initData`, then `initProvinces`, `initCitys` and `initDistrict`, and then sends `INIT_DATA_FINISH`. The handler calls `onFinishData` on the listener for that message and notifies all three adapters. The comment says the adapters were built over the same lists the loader fills, so the three list-building calls change adapter-backed lists off the main thread. A RecyclerView laying out during that window could see the lists change under it before the single notify arrives. Separately, `initCitys` and `initDistrict` unconditionally read element 0 for the default id and name. The loader does the same with `beans.get(0).getSonList().get(0)`, and so does the province click handler with `beanList.get(0)`. Any province without cities, or city without districts, throws an index error.

For threading, I keep only `initData` on the loader thread, which probably does the parsing. The `initProvinces`/`initCitys`/`initDistrict` calls move into the `INIT_DATA_FINISH` branch of the handler, before `onFinishData`. The adapter lists are then only touched on the main thread, right before the finish notification. I could have copied into fresh lists and swapped them in on finish, but the adapters hold references to these exact lists, so filling them in the handler is the smallest correct change. I also start the loader through `handler.post(this::initDataAsync)` instead of calling it directly at the end of setup. That probably lets construction finish, and a listener be attached, before loading begins.

For empty data, `initCitys` and `initDistrict` set `defCityId`/`defCity` and `defDistrictId`/`defDistrict` to null when their input is empty, instead of indexing. Callers that would pass `list.get(0).getSonList()` pass an empty `ArrayList<AddressJsonBean>` when the city list is empty. This applies both in the finish branch and in the province click handler. The province-level `beans.get(0)` is still an assumption in this change, and I'll restate it in the comment there.

Nulling the defaults means whatever reads `defCityId`, `defCity`, `defDistrictId` and `defDistrict` later, probably the confirm path that feeds `OnAddressCListener`, has to cope with null. That still needs a look. The adapters also need to render an empty list cleanly, which they probably do.

A test should load data containing a province whose city list is empty and a city whose district list is empty, then tap that province. Neither step should throw, the city or district column should end up empty, and the matching default ids and names should be null. It should also check that after `onFinishData` all three lists are populated with the first province's cities and first city's districts, as before.